When a user opens "Track info" for one track, dismisses it with OK, and then opens it for a different row, the dialog can show the earlier track's title and description. Every audio screen should fill the dialog with the selected row's details each time.

Right now the handler that receives the track metadata sets the track fields, resets trackInfoScrollY, sets showingTrackInfo to true and calls showDialog. Only onPrepareDialog then calls updateTrackInfoViews, and updateTrackInfoViews itself checks both showingTrackInfo and trackInfoView before doing anything. So the refresh depends on the framework's prepare callback happening at the right moment. When the already created dialog is shown again, that probably is not the case, and the reused trackInfoView keeps the old text.

My plan is to call updateTrackInfoViews directly in that handler, just before showDialog. To make that call do its job, updateTrackInfoViews should become a plain refresh that needs only a non-null trackInfoView. The showingTrackInfo check moves out to onPrepareDialog, so the prepare path behaves as before. On the first showing trackInfoView is probably still null, so the direct call does nothing and onPrepareDialog fills the views after creation. The same duplicated logic exists in every Audio activity, so each one needs the same change.

The shared test should open info for one row, dismiss it, open info for row 2, wait for the progress dialog to finish, and then check that the title and description match row 2.